On cameras that use the newer HTTP API, the app's motion-detection page can switch motion detection on and off, but its detection-area entry does not work. The area editor cannot read the camera's grid and cannot save any cells the user taps. Users should be able to open the area, see the cells that are currently active on the device, toggle cells, and save. After saving, the camera should hold the new area, and the editor should show it when opened again. Without this, users cannot limit motion alerts to the part of the picture they care about.

The config class maps each setting code to an Item that names an API path, a key and a kind. The read and write paths branch on that kind. Motion enable and sensitivity already map to /api/event/motion, and the app's own table (the one built into t) reuses those Items. Nothing covers the detection area, so the area code falls through and the area page has nothing to show or save. The device keeps the area under "area" at /api/channel/detection-channel-param. It stores one mask per row, 18 rows, and the seeded test data gives those masks as numeric strings.

I want a new kind, GRID, instead of bending SCHEDULE or DATA. The area page asks for two different things through the same code. With "0" it wants the grid size, and otherwise it wants the rows as bit strings. It writes back an array of row masks. So on read I return {"row":18,"column":22} for "0". For anything else I turn each of the 18 masks into a binary string and left-pad it to exactly 22 characters. I take the last 22 characters of a string padded with 21 zeros, which also drops any bits above the 22nd. If "area" is missing, the row list comes back empty rather than failing. On write I parse the JSON array, store each mask as a string so it matches the device's own format, put the array under the key, and send it through setAttr like the other partial updates. The item goes into ITEMS under -2147483582, and the app's table maps -2147483580 to that same Item.

Reading string masks relies on optLong converting numeric strings. That probably holds for the JSON library in use, but the seeded data is what will confirm it. The bit order also matters. The mask is printed most-significant first, so the page has to treat the rightmost character as the first column. The test should fix that mapping. Separately, the area page needs to find the device, so the configuration activity has to pass its device mark to the view model.

The test seeds a grid whose last row is "2", opens the area from the motion page, and checks that the second cell of the last row is on and the first cell is clear. It then taps the first cell, saves, and waits until the device's first row reads "1". Finally it reopens the page and checks that both cells now show as chosen.